The comment list's item click handler casts every adapter item to Comment.DataEntity, even though the adapter already returns that type. These redundant casts add noise and an import that is only there for them. The click should read uid and name without the casts.

In onItemClick, CommentListItemClick reads the uid and the name from activity.adapter.getItems().get(position), casting each result to Comment.DataEntity first. The casts probably only compile as no-ops because getItems() is typed with that element type. I still need to confirm this on the adapter's declaration before I drop them. If the adapter turns out to be raw, removing the casts would break the build. Once they are gone, the com.seltadex.mode.Comment import has no remaining use and goes too.

The behavior stays the same. Position still indexes the adapter items directly, so the no-header-rows assumption holds. The App.uid > 0 check and the PublishCommentActivity.start call stay as they are. I'm making the same cleanup in the other listeners and callbacks that cast their items. No new test is needed. A successful compile plus a tap on a comment that still opens the reply screen with the right uid and name covers it.